The vacation operation plugin gives wrong leave totals in several ways. Month arithmetic that goes back past January lands on the wrong month. When more than one leave-in-lieu record is processed, the look-back window drifts from one record to the next. The day count field may not be loaded for the operation. A date parse or calculation failure is only printed, so the audit goes ahead with zero days. The shared date formatter is also used by concurrent requests. Totals need to be correct, and a failed calculation should stop the audit rather than save bad numbers.

Every date comparison in this plugin goes through CBDUtils.sDate. That is one shared SimpleDateFormat, and each audit path assigns it directly to a local `sdate`. SimpleDateFormat keeps mutable state while it formats and parses. Operations run on server threads, so two audits running at once can corrupt each other's period strings. Two bills could then look as if they fall in different periods when they don't. I'll clone the formatter at each use, giving every call its own instance while keeping the pattern defined in CBDUtils. Clone is cheap, and I avoid rewriting the utility class or its other callers, which still need a separate look.

The month wrap is plainly wrong. When the shifted month goes negative, the code sets `m = 12 - m - 1`. For m = -1 that gives 12, and for m = -5 it gives 16, which is not even a valid month. The correct wrap is `12 + m`: -1 becomes 11 and -5 becomes 7. The zero case already has its own branch setting 12, and the over-12 branch subtracts 12, so only the negative branch is wrong. The same bad formula appears in two places, the earlier block and the leave-in-lieu method, and I'll fix both.

In the leave-in-lieu method, `y` and `m` are set once from `starttime` before the loop over `leaveinlieu`. The loop body then adjusts them when it wraps, so the second record starts from the first record's adjusted values. Each record should start from the same base, which is the start time's year and its month minus 5. I'll reset both at the top of each iteration. I'm keeping the initial declarations outside the loop so nothing else that reads them after the loop changes type or scope.

The catch blocks around the period and day calculations print the stack trace and carry on. The days stay at zero, and the totals are written as if there were no leave. That silently produces wrong balances, which is worse than a failed audit. I'll wrap the exception in a RuntimeException and rethrow it, so the operation fails with the cause attached. That matches the comment's intent once I update it to say the failure stops the audit. I considered adding validator errors instead, but these calculations run inside the operation body and the root cause is a parse failure, so rethrowing is the simplest honest behaviour.

The field list near the end gains `jrx_leveldays`. It probably feeds the preparation of properties for the operation. If so, the bill's leave-days value is not loaded when the operation reads it, and it comes back empty or zero. I should confirm where that list is consumed and that the field key matches the form metadata.

Tests should pin down several things. The month wrap should map a negative offset to 12 + m with the year decremented, and should cover a start month of January. Two leave-in-lieu records should be evaluated against the same window. A malformed date should make the audit throw instead of saving zero. Concurrent audits should produce consistent period strings. The leave-days value should be available during the audit.